After a left fling, the welcome screen opens the check screen after about 50 ms. The original 3000 ms timer stays scheduled, though, so it opens the check screen a second time. The welcome screen should navigate exactly once. It also should not fire leftover jumps after it is gone.

Right now WelcomeActivity creates a Timer and schedules GotoCheckActivity at 3000 ms. The LEFT case in the fling handling schedules another GotoCheckActivity at 50 ms on that same timer, and nothing in the activity ever cancels it. The test helper welcome() works around this by calling welcome.timer.cancel() once it sees the next started activity. That hides the duplicate instead of catching it. On a fling I will cancel the existing timer and create a fresh one for the 50 ms jump, rather than trying to cancel only the pending task. I will also cancel the timer in onDestroy so nothing fires after the activity is torn down.

In the test, I will remove the manual cancel from welcome() so the activity's own behaviour is what gets tested. In the test that expects CheckActivity with two cached file infos, I will then wait a little past 3000 ms and assert that no further activity was started. That proves the jump happens only once.